In the update-log loop of IndexAdapter, each inflated log row is stored in a variable called `frameLayout`. The name suggests a FrameLayout, but the item_log layout probably has a ConstraintLayout at its root, since the code casts child layout params to ConstraintLayout.LayoutParams. The misleading name makes the loop harder to read and maintain. It should say what the view actually is, one row of the update log, and behavior should stay exactly the same.

For each entry in `updateList`, the loop inflates R.layout.item_log with a null parent and finds `tv_content`, `tv_time`, `tv_line`, `tv_dot` and, in one branch, `iv_point` on it. It sets text, margins and visibility, then adds the inflated view to `view`. The local holding that inflated view is named `frameLayout`. Its type is a plain View, and its children's params are cast to ConstraintLayout.LayoutParams. So the name misstates both the type and the purpose. Someone reading it could easily assume a FrameLayout and write casts or layout params that don't fit.

My plan is to rename it to `logRow`, a role-based name rather than a type-based one. That way the name stays correct if the root element of item_log changes later. I'm not changing the declared type to ConstraintLayout, because that would add a cast and tie the code to the layout's root. Only View's `findViewById` is needed here, and `addView` takes any View.

This is a pure local rename: the inflation call, every `findViewById` lookup, and the final `view.addView` keep their arguments. The variable is local to the loop body, so nothing outside this method refers to it. I just need to catch every use, including the `iv_point` lookup inside the conditional branch. No test is needed beyond confirming that the file compiles and the log list still renders the same rows.